The command classes in this plugin call sendMessage on the sender through a redundant pair of parentheses, for example (p).sendMessage. That is harmless but noisy and reads like a leftover cast. Tidy these calls to the plain form so the code is easier to read, with no change in behaviour.

In Teleport, onCommand assigns the sender to a local CommandSender p. It then sends "§cNope!" when args is empty, and sends the no-permission text from Main.instance.lang in two else branches. All three calls wrap p in parentheses. The parentheses do nothing, because p is already a CommandSender and no cast is involved. Removing them leaves the compiled behaviour identical: the same messages, the same return true.

The same pattern appears in the other command classes, including invsee, Nick, vanish, speed, Unnick, lightning, feed, heal, Tpall and Skull, so I'm fixing it across all of them at once rather than file by file. In Skull I'm also replacing the explicit new ItemStack[] { skull } passed to addItem with the plain varargs call, since that is equivalent. I'm not reworking any control flow here. Since nothing observable changes, a compile check is enough; no new test is needed beyond confirming the existing messages are unchanged.